The wallpaper pager adapter is hard to read because its naming is inconsistent. Inside `instantiateItem`, several local variables use the `m` prefix that this codebase reserves for fields, so it is easy to mistake them for adapter state. The field holding the date font is called `localTypeface`, which describes neither what it is for nor that it is a field. There is also a redundant cast and a temporary variable that adds nothing. I would like the adapter cleaned up so that fields and locals are clearly distinguishable and names describe their purpose, with no change in behaviour.

`WallpagerAdapter` keeps two fonts as fields. `mTypeface` comes from `TypefaceUtils.getTypeFace_CH` and is used for the description text. `localTypeface` comes from `getTypeFace_A` and is applied to the day, month and week views. `instantiateItem` builds a fresh `WallhomeView` and looks up its image, layout, progress bar, date layout and description views. It fetches the `Album` for the position, sizes the image as a square of `mHight`, starts the image load through `mImageLoader` with a `MyImageLoadingListener`, and fills in the text and fonts. Finally it adds the view to the `ViewPager` container and returns it. `getPath` builds the sized URL suffix from `mHight`, `mHight` and 40 through `StringUtils.convert`.

The problem is naming, not logic. `mWallhomeView`, `mWallProgress`, `mWallDateLayout` and `mAlbum` are locals, but they carry the member prefix. In a method that also reads real fields such as `mImageLoader`, `mOptions`, `mTypeface` and `mAlbumList`, a reader cannot tell at a glance what belongs to the adapter and what belongs to this one page. `localTypeface` is misleading in the other direction: it is a field, and "local" says nothing about its role, which is the date font. I will rename it to `mDateTypeface`, because that matches the prefix convention and says what the font is used for. `AlbumTypeAdapter` holds the same `getTypeFace_A` font for its date views, so I will give its field the same name to keep the two adapters consistent.

The locals become `wallhomeView`, `wallProgress`, `wallDateLayout` and `album`. I am deliberately leaving the snake_case names such as `wall_image`, `wall_desc`, `date_day` and `v1Wall_layout` alone. They are ugly, but they mirror the layout ids, and renaming them too would widen the change without fixing the real confusion, which is between fields and locals.

Two small simplifications ride along. The first is the `(Album)` cast on `mAlbumList.getAlbums().get(position)`. I believe it is redundant, but that holds only if `getAlbums()` returns a typed list, so I need to confirm that before removing it or the code will not compile. The second is in `getPath`, where the `path` temporary is returned immediately, so I can return the result of `StringUtils.convert` directly. The format string and its arguments stay exactly as they are, so the URL suffix does not change.

The edge cases are about name collisions and leftover references. The new local names must not shadow any field the method relies on. In particular, `album` must not clash with an adapter field of that name. I also need to check that the click handler set up later in `instantiateItem` does not refer to any of the old local names, since a leftover reference would break the build rather than fail quietly. The same applies to every use of `localTypeface` across both adapters: the compiler will flag any I miss, but I want all of them changed together.

None of this should change behaviour, so the existing behaviour is what a test should pin down. For a given display height, `getPath` should still produce the `/H_H__40` suffix. All three date views should still receive the `getTypeFace_A` font, and the description should still receive the `getTypeFace_CH` font. The view returned by `instantiateItem` should be the same view that was added to the container.